The legacy last-completed-session migration in ConfigApiImpl stores the old value against the Ultimate challenge, but it names that challenge by a bare literal 6. That is hard to read and can drift from the rest of the app. The id should come from the shared definition of the Ultimate challenge.

Today migrateLastCompleted reads the old int preference "uk.co.telnetro.fiveMinYoga.last.completed.session" with a default of -1. When the value is not -1, it calls setLastCompletedSession(6, lastCompletedSession), logs that the Ultimate session was migrated, clears the old key and returns true. The 6 is a magic number. Nothing but the log message ties it to the Ultimate challenge, and if the challenge ids ever change, this path would quietly write progress to the wrong challenge. I will use the named Constants.ULTIMATE_CHALLENGE_ID from the utils package and import it. This is the same kind of cleanup that swaps the raw millisecond literal in the notifications code for DateUtils.DAY_IN_MILLIS.

Behaviour must not change, so the constant has to equal 6. I still need to check that, and I should check other places where 6 stands for the Ultimate challenge. A test should cover two cases. A stored legacy value gets written to the Ultimate challenge id, the old key is cleared and the method returns true. With the -1 default, nothing is written.